The camera scanning classes still take the old CameraViewModel as their result callback. The view model the camera screen is now meant to report into is PlateSearchViewModel. Initialization, analysis and preview wiring should all deliver recognition results to that view model, so the camera flow is built around one consistent callback type.

CameraInitializer is a Runnable. It runs as a listener on the ProcessCameraProvider future, binds the camera unless isDestroyed is set, and logs any failure rethrown by get(). It receives a resultCallback typed as CameraViewModel and probably passes it on to the analyzer it sets up. The same CameraViewModel parameter runs through CameraPreviewFactory, CameraAnalyzer, CameraContentLayout and CameraScreenWrapper. If only one of them changes, the constructor calls between them stop compiling. So I am retyping the parameter to PlateSearchViewModel in each of these classes together, rather than adding an adapter or a shared interface. Nothing else in this class changes, including its other parameters and its binding logic.

I still need to check that PlateSearchViewModel exposes every callback CameraAnalyzer uses on resultCallback, and that CameraScreen accepts it. In the same pass, CameraUiState.iconMap and FlashButtonContent change from Map<String, Int> to Map<String, String>, so wherever the icons are resolved needs a look too. A compile of the camera package is the main check. Beyond that, a test should confirm that a recognized plate reaches PlateSearchViewModel.